The payment bottom sheet crashes when the system recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this one only accepts a listener. After recreation, tapping "select payment method" should still notify the host screen rather than failing.

Right now PaymentDialogFragment has a single constructor that takes a paymentDialogListener and stores it in listener. When Android restores a fragment, it instantiates it reflectively through a public no-arg constructor. With only the one-argument form, restoration fails. Even if it succeeded, listener would be null. The selectPaymentMethod click handler then calls listener.onPaymentInfoDialogDismiss() unconditionally and would throw a NullPointerException.

I'll add an empty constructor that sets listener to null. The existing constructor stays for current callers. At click time I'll look up a target lazily: the explicit listener first, then the parent fragment if it implements the interface, then the activity. If nothing matches, the dialog just dismisses without a callback. I'm keeping the constructor-injected path rather than switching callers over to arguments, so call sites don't change. Which hosts actually implement the interface still needs a look. A test should recreate the dialog with the no-arg constructor inside a host that implements the listener, and check that the tap reaches that host and doesn't crash.